The trainer card test checks only that the screen opens and that the server packet carries the right name and party. It never checks what the player actually sees. A card could open blank or lose text in rendering, and the test would still pass. The test should also confirm that a rendered frame shows the player's name, the party Pokémon with its level, and the seen, caught, wins, losses and money figures.

Right now trainerCardKeyShowsTheOwnCardFromTheServer presses the key, gets the TrainerCardScreen, and reads the TrainerCardPacket from getTrainerCard. It asserts that the name is "Player" and the first party slot is Pikachu. That shows the server filled in the data. It says nothing about what the screen draws. The other screen tests are moving to frame-level checks through Play.frameText(), which returns the strings drawn in a frame. This test should follow the same pattern, so a broken render fails the test instead of passing silently.

I take one frame's text as a List<String> and assert containsAll over the expected strings. The list is passed to the failure message so a mismatch shows what was actually drawn. The stat strings come from the packet's own seen, caught, wins, losses and money fields, with money written through toPlainString. I avoid hard-coding the numbers because they depend on game state I don't control here. The exact wording ("Lv. 5", "Seen: ", "Money: " and so on) has to match what the screen really draws. I probably still need to check its render code to confirm those labels and the plain, ungrouped money format. containsAll also needs every string drawn as a separate piece rather than merged into a longer one. I need the List and assertTrue imports, and I'll update the doc comment to say a frame shows.